The test program's main method carries leftovers that do nothing: a second service address with its proxy, an empty voucher object and empty string placeholders that nothing reads. They make the example harder to follow as a guide to the login and voucher calls. I want it trimmed to what actually runs, with no change in behaviour.

Right now `main` builds the EASLogin address and `loginProxy`, which it uses to log in and print the session id. Alongside that it builds a `wSYDWebFacade_address`, a `WSYDWebFacadeSrvProxyProxy` named `facadeProxy`, a `WSWSVoucher` named `voucher` and a `ParamValue` string, and none of these appear to be read afterwards. Further down, after `setWSWSVoucherAddress`, there is another `ParamValue = new String()` that is also unused. The address print wraps its argument in redundant parentheses. I'm dropping all of these rather than putting them to use, because the facade proxy plays no part in the flow the example shows. The real vouchers are the array the later comment says must be filled slot by slot.

One point needs a check before I delete the facade proxy. Its constructor might do more than store the address, such as opening a connection or touching shared locator state. If it only stores the address, removing it changes nothing. The login call, the session id printout and the voucher address printout must all stay exactly as they are. A run should print the same session id line and the same address as before. The same kind of cleanup is going into `KingdeeItfc`, so the two stay consistent.